The network model classes carry accessors nothing uses: response beans have setters that are never called, and request beans have getters that are never read. This dead code clutters the data layer and adds noise. The models should keep only the accessors the app actually uses.

PlayBackDetailBean and its nested MediaBean and DashBean are response models. The app reads them through getters like getMedia, getDash, getLicense and getDashSize, but they also declare setters such as setMedia, setMessage, setDash, setLicense and setDashSize. Those setters are probably never called by app code, because the JSON deserializer probably fills the fields directly. I'll drop them and keep the getters. The same cleanup applies across the other models. Response beans such as GtmBean and DownloadBean lose their unused setters. Request objects such as VoucherRequest and MyListRequest lose getters that nothing reads, since they are only built and serialized.

I'm removing the methods rather than suppressing lint warnings, because the warnings would come back. The risk is a caller or a reflection-based mapper that depends on a setter. I still need to search the project and check how the JSON library is configured before deleting. A build is the main test, and a request that parses a playback response should still return its license and dashSize.